Several activities build a LinearLayout root in code and, after calling setContentView, give it plain ViewGroup.LayoutParams. The window's content container is probably a FrameLayout that expects its own params type, so these screens can likely fail at first layout. The root should still fill the window.

In each of these activities the root LinearLayout is handed to setContentView, and then setLayoutParams replaces the params that call attached with a bare ViewGroup.LayoutParams using MATCH_PARENT in both directions. The parent of a content view is the content FrameLayout. When it measures and lays out its children, it probably casts each child's params to its own FrameLayout.LayoutParams (or at least to MarginLayoutParams). A plain ViewGroup.LayoutParams would then throw a ClassCastException on the first layout pass. The comments describe these params as staying in effect, and that is exactly why the wrong type matters.

I'll construct FrameLayout.LayoutParams with the same MATCH_PARENT values, so the root's size is unchanged. I could drop the setLayoutParams call, since setContentView already fills the window, but keeping an explicit call of the right type is a smaller edit and leaves the existing comments accurate. MarginLayoutParams alone probably isn't enough if FrameLayout casts to its own type. Each touched file needs a FrameLayout import checked. The declared variable type can stay ViewGroup.LayoutParams. A test should launch every such activity and assert it lays out without an exception and that the root fills the window.